The ad revenue listener classes have opaque names like t_2, x_2 and v_2. That makes the banner manager and the other ad caches hard to read and maintain. They should get descriptive names that say what each one does, with behavior unchanged.

Right now BannerAdManager attaches t_2(unitId, view, manager, 5) as each cached AdView's onPaidEventListener. t_2 is a multipurpose class whose kind argument picks which captured callback it runs. The name says nothing about its role, which is to report AdMob paid events. The AppLovin side has the same problem with x_2 and v_2, and the native-loaded listener m_2 is just as unclear. I'm renaming t_2 to AdMobPaidEventListener and keeping its package, so the change here is only the import and the constructor call. The arguments, including kind 5, stay exactly as they are.

I'm choosing a rename over splitting the kind-based dispatch into separate classes. That keeps the behavior identical and the risk low, and splitting can come later. Every other caller of t_2 has to move to the new name as well, such as the native-loaded listener and its doc comment. I'll probably grep for any remaining references. There isn't much for a test to pin down beyond compiling and checking that paid events still reach the manager under kind 5.